The login screen, like other UI code, still reads every login response through the DDAL library's own JSON helper. The app is moving to an app-level JSON wrapper, and the callbacks and event-bus payloads are changing type to match. If this screen keeps the old type, it stops compiling against the new callback signatures, or its error handling quietly falls back to empty defaults. I want the screen to use the app-level wrapper throughout. Username, Facebook and Twitter login, including their error and alert flows, should behave exactly as they do today.

Right now this fragment imports MyJSON from com.ixvotix.DDAL.libraries and uses it in three places. The first is the anonymous CallbackerJSON overrides for the username, Facebook and Twitter logins, whose success and fail methods take a MyJSON. The second is the LoginBus handler, which pulls the payload back out with eventParams.getParam(0, MyJSON.class, MyJSON.EMPTY) for "on.login.error", the Twitter success alert and "on.tw.login.error". The third is the Twitter error branch, which reads "error" and "error_description" through get(key, String.class, default).

The app is switching to an app-level wrapper in app.util, and other screens are making the same move: the comment view, the latest-list fragment and the notification fragment. The type has to change everywhere in one pass. The @Override methods only compile if their parameter type matches what CallbackerJSON now declares. I still need to check that CallbackerJSON's success and fail signatures are changing to the new type. Producers and consumers also share the bus. If anything still posts an old MyJSON while this handler asks getParam for the new class, the lookup either throws or falls back to EMPTY, and the user sees generic error text.

I am not bridging the two types with a conversion at the callback boundary or in a helper, and I am not keeping MyJSON as a thin alias. Either would leave two JSON types moving through the same EventParams. Every getParam(…, Class, default) call site would then depend on which one happened to arrive. A straight type swap keeps the call shapes identical: the same EMPTY sentinel and the same get(key, Class, default) reads. This fragment's logic does not change at all.

The delicate spot is the "on.login.error" branch. A Facebook SDK error arrives under the same event name with a FacebookAuthorizationException as its parameter. The code relies on getParam throwing ClassCastException when asked for the JSON class, and then shows the exception's message and returns without calling finishLoading(). That only keeps working if the new wrapper's class is handled by getParam exactly as MyJSON was, so a non-matching parameter still throws and is not silently replaced by the default. The Twitter success alert also captures the JSON before the isAdded() check so the dismiss listener can re-post it. That ordering must stay as it is. The explanatory comment in the error branch still mentions the old class name, and I'll keep in mind that it reads stale afterwards.

Beyond this file, everything that builds these payloads has to emit the new type. DDUser's login, loginFacebook and loginTwitter deliver through CallbackerJSON, so whatever constructs the JSON there probably needs a look. Printer.log is handed the JSON object directly, so its output depends on the new wrapper's toString. The new type must also provide EMPTY and the typed get with a default, or these call sites won't compile.

For testing, I'd confirm that a successful username login posts "on.login.success" carrying the new wrapper. A server error should reach the error branch with its fields readable, and a Facebook authorization failure should still take the alert-and-return path. On the Twitter side, a Twitter "invalid_grant" response should still be recognised from the "error" key. A missing payload should fall back to the default strings "error" and "เกิดข้อผิดพลาดไม่สามารถล็อกอินได้".